The phone-number format check used by the settlement form lives in a utility class called `aa`. That name says nothing about its purpose, so callers are hard to read and hard to find. Give the validator a descriptive name and keep its behaviour exactly as it is.

In SettledActivity's click handler, the contact number goes through `aa.isMobileNO` before the request is sent. If it fails, the toast "手机号码格式错误" appears and the handler breaks out. The class holds one compiled pattern. It accepts 11-digit mobile numbers starting 13, 15, 17 or 18, and landline forms such as 0xx-xxxxxxxx and 0xxx-xxxxxxx. Nothing is wrong with the behaviour. The only problem is the name `aa`, which hides what the class does. I am renaming it to `PhoneValidator` and leaving the pattern and method untouched. I am not moving the method into the activity, because other callers probably use it too.

The import and the call site here both have to change. Every other reference to `aa` in the project also still needs a look, because any missed one will fail to compile. The existing comment notes that the check sees untrimmed text while the request sends a trimmed value. I am leaving that as it is, since this is a pure rename. A test should show that `PhoneValidator.isMobileNO` accepts and rejects the same inputs as before, for example an 11-digit 13x number and a 0xxx-xxxxxxx landline, while rejecting short or malformed strings.